When the card-suspension request fails with a network or parsing exception, the deactivate-card task does not report a clean technical-error result. It calls getResponseCode on a null result. It should return a technical-error code, 503, like the other one-hit request tasks, so the UI handles it the same way.

Right now sendRequest in DeactivateCardTask starts with res at 0. It calls httpUtils.soap("suspendCard", …) inside a try that catches IOException and XmlPullParserException. The call to httpUtils.getResponseCode(result) sits after the try, so it also runs when soap threw and result is still null. What that does with null still needs a look, but at best the code ends up with a result the caller can't treat as a failure. I'm aligning this task with the others, which now default to 503 on failure.

The fix is to start res at 503 and move the getResponseCode call inside the try. Then a thrown exception leaves 503 untouched, and a real response still produces its own code. I could null-check result after the try instead, but keeping the call inside the try matches the sibling tasks. A test should mock soap to throw each exception type and expect 503. It should also return a normal SoapObject and check that the parsed code comes through.